FavoriteFragment sets the nickname text colour using the fully qualified androidx.core.content.ContextCompat name inline. This clutters the adapter code and is inconsistent with normal imports. The call sites should read cleanly, with behaviour and colours (Pink1 for gender 1, Blue4 otherwise) unchanged.

In the list adapter of FavoriteFragment, the nickname colour is picked by item.gender. It is Pink1 when gender is 1 and Blue4 otherwise. Both branches spell out androidx.core.content.ContextCompat.getColor(getActivity(), ...) in full. Nothing needs the qualified form, since no other ContextCompat class is imported there as far as I can tell. I'll add a normal import of androidx.core.content.ContextCompat beside the other androidx imports and shorten both calls to ContextCompat.getColor. I keep getActivity() as the context argument, so the behaviour stays exactly the same. That includes the case where the fragment is detached, which I'm not addressing here.

The same inline-qualified pattern shows up in CrossingLogFragment, SearchListFragment, SecessionSelectFragment, SplashActivity and SearchSettingFragment. I'll clean those up together so the style is consistent. This is a purely source-level change, so no new test is needed. A successful compile is the main check. Beyond that, existing UI checks on the nickname colour for each gender value should still pass.